The gallery-camera photos screen no longer builds against the project's current libraries and shared code. Its tab bar, view pager and tab-entry code call methods and override callbacks under short, unclear names (g, c, d, a, b) that the real tab layout and ViewPager listener interfaces do not declare. Its logger, presenter base and connection-manager references also point at old packages and methods. The screen should compile again and behave as before: tabs highlight the selected page, tapping a tab moves the pager, and returning to live view clears the loading indicator.

Today this activity builds its tabs in onResult from the album names it receives. It sets the tab data on tlTabs and enlarges one title's text. It then attaches two page-change listeners to vpFragment and a tab-select listener to tlTabs. The first listener gives the selected page's title 16f text and every other title 13f. The second keeps the tab strip current and sets pageChanging. All of this goes through calls like tlTabs.g(...) and vpFragment.c(...), and through overrides named d, c, b and a. The tab entity class overrides a() and c(), and both return 0. None of these names match CommonTabLayout, ViewPager.OnPageChangeListener, OnTabSelectListener or CustomTabEntity as the libraries declare them. With @Override on each, the class cannot compile.

The related photo activities are being moved onto the real library names in the same pass. For example, the other camera activities switch to getTitleView, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, onTabSelect and onTabReselect. They also move to Logger.debug from utils.Logger and to Presenter from mvp. I want this activity to match so the whole group builds the same way. The fix is to map each short name to the method it has to be, based on its signature and how it is used. g(int) returns a view that gets setTextSize, so it is getTitleView. c(listener) on the pager is addOnPageChangeListener. The int-taking d is onPageSelected and c is onPageScrollStateChanged; onPageScrolled already has its proper name. On the tab listener, b moves the pager, so it is onTabSelect, and the empty a is onTabReselect. In the tab entity, a and c become getTabSelectedIcon and getTabUnselectedIcon.

I could write a small adapter that keeps the odd names and forwards to the real ones, but that keeps unreadable names alive. It also would not satisfy @Override against the library interfaces. Renaming in place is simpler and matches the sibling activities.

Outside the library calls, the imports change to utils.Logger and mvp.Presenter, and Logger.d becomes Logger.debug. initPresenter becomes createPresenter, which is probably what BaseMVPCompatActivity now declares abstract; I still need to check that signature. In backToLive, ConnectionManager.reset becomes ConnectionManager.hideLoading, in line with CameraPhotosActivity's use of hideLoading, and I should confirm that this activity's ConnectionManager import resolves to the class that has it. The comment above backToLive still names reset, and the order stays the same: hide the loading indicator, start LiveGSActivity, then finish. Other files that still use the old Logger.d, initPresenter or package names probably need the same treatment. I should search for them rather than assume.

The edge cases are about keeping behaviour, not adding any. The loop in onPageSelected runs over result.length, so tabs and text sizes stay tied to the album count. The first enlarged title is still picked by vpFragment.getChildCount(). I am not changing that choice, only the method name. The second listener's pageChanging reset logic stays as it is. I am renaming its overrides and not touching its timing.

For testing, the first check is that the module compiles with every @Override resolving. Then, on a device, a few behaviours should hold. Selecting page i makes tab i's title 16f and the others 13f. Tapping a tab calls setCurrentItem with that position. Swiping updates setCurrentTab. Tab icons fall back to 0. backToLive hides the loading dialog, opens the live screen and closes this one.